Several data-binding implementation classes keep their untagged root view in a public field called rootLayout. That name departs from the naming used for bound views without ids. Rename this field consistently in every affected binding class, including FrgMainHomeDeviceBindingImpl, so generated-style bindings read uniformly. No behaviour should change.

In FrgMainHomeDeviceBindingImpl the constructor takes slot 0 of the bindings array and casts it to a LinearLayout. It stores that view in the final field rootLayout and clears its tag. Then it calls setRootTag(root) and invalidateAll(). The root has no id, so it does not go into the superclass constructor the way the RecyclerView and SwipeRefreshLayout do. It only ever has this field. The naming convention for id-less bound views is mboundView plus the slot index, so this field should be mboundView0. I am renaming the field and its two uses in the constructor. The cast, the setTag(null) call and the order of setup all stay as they are.

The same rename applies to the other binding impls that hold a root field, whether the type is LinearLayout or FrameLayout. In FrgMainHomeBindingImpl the root is the swipe view itself, so only the comment there that mentions the old name needs updating. The field is public, so any code that reads rootLayout directly still needs a search before I finish. A test should check that each binding still inflates and that its root view carries the binding through setRootTag.